The Alexa login-failed screen picks the next page by comparing the device's Alexa mode against bare numbers (0 through 4). Nobody can tell which number means far-field, near-field or plain Alexa without digging elsewhere. The mode checks should read by meaning, so the routing is readable and stays consistent with the other screens that make the same choice.

When the user is sent on from this page, FragAmazonAlexaLoginFailed calls AlexaUtils.getAlexaMode(dataInfo.deviceItem). Modes 3 or 4 go to FragAmazonAlexaLoginSuccess_FarField, 1 or 2 go to FragAmazonAlexaLoginSuccess, and 0 goes to FragAmazonAlexa. Each switch uses FragmentHelper.switchFragment with dataInfo.frameId. The numbers are magic: the comment says nothing about which value is which, and the same routing appears in FragAmazonLanguageChoose with the pairs written in different orders. That makes a mismatch easy to miss. I'll compare against the named constants on AlexaUtils: TYPE_FAR and TYPE_ALEXA_FAR, TYPE_NEAR and TYPE_ALEXA_NEAR, and TYPE_ALEXA. Keeping the constants next to getAlexaMode keeps one source for these meanings.

This has to be a pure rename. I need to confirm that each constant's value matches the literal it replaces, or the page mapping shifts without any error. Any mode outside the five still falls through and leaves the user on this page. FragAmazonLanguageChoose gets the same treatment, and the binding and authorize listeners' case codes are being moved to named constants in the same spirit. A test should feed each mode value and check which fragment opens, plus one unknown value that opens nothing.